The constant for the main graphics atlas in MyAssetManager is spelled `All_GRAPHICS`, which breaks the upper-case naming used by the other path constants. Several screens also hard-code the atlas path, and MainScreen passes a bare number as the tween type. These should use named constants so a path or tween-type change is made in one place.

MyAssetManager defines `All_GRAPHICS` for "graphics/allgraphics.atlas". Every other path constant is all upper case: CITIES, TABLES, DECKS, MAIN_SCREEN, INAPPS. `getGraphics()` and `isLoaded()` both read `All_GRAPHICS`. Meanwhile LoadingScreen, GameScreen and MainScreen call `load("graphics/allgraphics.atlas")` with the literal string, so the path lives in several places. I'll rename the constant to `ALL_GRAPHICS` and update its two uses inside the class. Then I'll switch those screen calls to `MyAssetManager.ALL_GRAPHICS`. The rename is compile-checked, so any leftover reference to `All_GRAPHICS` will show up at build time. I still need to search the rest of the project for other copies of the literal path.

In the same pass I'll tidy MainScreen. Its tweens use the magic number 5. A comment there says this is the SpriteAccessor type for alpha. I'll replace it with `SpriteAccessor.ALPHA` and drop the comment. That constant must equal 5, or the fades will behave differently. Nothing here needs a dedicated test. A build plus a check that the loading screen still reports the atlas as loaded should be enough.